The bill rows in the expense and revenue lists no longer build against the current bill record and its row plumbing, so those screens cannot show their entries. Each bill should render as its detail card again, with labels shown or hidden according to the display settings' show-labels option, and with the row holders able to reach the card's label, value and icon views. The list tests should also be able to read text nested anywhere inside a row card, so that an expense like "oil change" appears only in the expense list and "taxi fare" only in the revenue list.

Today `BillDetailHolder` reads the record's rows as the property `detRec.items` and asks `detRec.hasItems` as a property before choosing a labeled or unlabeled layout. It does this in the trip branch, the wide branch and the category/percent branch. It also imports `ButtonGroupBinding` from the generated binding package. The record is now meant to expose its rows through a shared items interface, with `getItems()` returning `defs` and `hasItems()` as a method. So I probably have to call `hasItems()` explicitly wherever the old property was read, and take the button group binding from `app.consumers`, where it now lives. The odd part is that `hasItems()` means `showLabels`, not "has any rows". That is why every call site keeps its pairing with `!item.noLabel`. I change only the call form, not the condition.

The items getter probably declares a wider element type than `DetailItem`, so `forEachIndexed` would hand me an item type that lacks `noLabel`, `withUnit` and `noBold`. One option is to change the interface's signature, but other implementers likely depend on it. Instead I cast at the single iteration site to `List<DetailItem>` and suppress the unchecked warning there. That is acceptable because `BillDetRec` returns `defs` directly. The header-first ordering inside the `when` stays exactly as it is.

The row holders read the card's views under the names `primaryLabel`, `textViews`, `firstIcon` and `secondIcon`, while this class stores them as `firstLabel`, `costValues`, `firstComponent` and `secondComponent`. Renaming the fields would spread through the whole inflation code. I would rather add read-only getters that forward to the existing fields, keeping their nullability: the label and the icons stay nullable, and the value list is a `List<TextView>`. Alongside this, `BillListItem.action()` needs to build the `BillDetailViewHolder` itself from `timeline_detail_card`, passing the same icon background, local/draft and planned-icon arguments that kind 17 used. Some card layouts also need bindings, at least the footer and the no-label trip one.

For tests, the expense and revenue list tests currently gather only direct `TextView` children of the `RecyclerView`. Now every row is a card whose text sits deep in nested layouts, so they would find nothing. I'll make `rowText()` walk each child recursively, collecting text from any `TextView` within a `ViewGroup`. The expense test should then see "oil change". The revenue test should see "taxi fare" and must not see "oil change", which pins down the filtering between the two lists.